The excluding list adapter still reads its menu through the old menu data type and the old item list field. Everything around it, including the hover popup, the menu list view and the item adapter, now uses the shared anchor/menu type. The adapter needs to follow along so that hiding the reserved slot, counting rows and fetching items keep working against the same menu object.

Right now ExcludingListAdapter types `owner.menu` as MenuData and reads `menu.items` in three places. In syncHiddenPosition it calls `prepareItems()`, scans for `hiddenItem` and records its index. getItem shifts any position at or past `hiddenPosition` up by one. getCount subtracts one while `hiddenPosition` is non-negative. The neighbouring classes have moved to AnchorHelper as the menu type: MenuItemAdapter holds one, MenuListView reads `adapter.menu` as one, and the load callbacks pass MenuEntry. So the owner's `menu` field is probably an AnchorHelper now, and its list of items is exposed as `listedItems`. I retype the local and switch to that field. I keep the skip arithmetic exactly as it is and don't rework it, because this is a type alignment and not a behaviour change.

The cast to MenuEntry in getItem stays. It only stays harmless if `listedItems` is an `ArrayList<MenuEntry>`, and syncHiddenPosition assigns it to exactly that type. I still need to check that AnchorHelper really provides `hiddenItem`, `prepareItems()` and `listedItems`, and that the owner's field type changed too. A test should hide the item at index 2 and check that getCount is one less than the list size, that positions 0 and 1 map to themselves and position 2 returns item 3. It should also check that with no hidden item the count equals the full list size.